Each cross-promotion page is a bare image that shows the same picture for every app. The app's name is set only as a content description, so a user who swipes through the pages can't tell which game each page is promoting. Each page should visibly show the promoted app's name.

Today the runnable `q` builds one `ImageView` per app. It uses the shared `cross_promotion_page` drawable and puts `app.a` only into the content description. It also adds one dot per app and hides the progress bar. Because every page renders the same artwork, the name is the only thing that tells the pages apart, and it is invisible. I'll turn each page into a `TextView` with the same drawable as its background. I'll center the text, make it white at a readable size, and set its text to `app.a`. The click listener and the dot logic stay as they are.

In the activity test, the existing case already expects two pages, two adapter items and two dots. I'll add assertions that the pages, in order, read "Spider" and "FreeCell", cast to `TextView`. That pins both the names and their order, so a mix-up of page and app would be caught. The other tests still need a look if they rely on pages being `ImageView`s or on the content description.